On the training and placement application screen, picking a category from the selection dialog does not decide what gets submitted. The screen keeps no record of which category the student applies for, or of the remark on a category they already applied for. Picking a category should make it the one applied for, and an existing application should carry over its category. This way the apply request sends the right application type.

Today the activity holds only `userProfile` and exposes its binding to helper classes. The selection listener and the observers of this screen probably expect to read the picked text, map it to an id and use that id when applying, but there is nowhere to keep that state. I want to give the activity three things. The first is a `categoryId`, which either comes from an application already made or is set by a pick. The second is the `remark` that came with that application. The third is an ordered name-to-id map, so the dialog lists names in the order they were loaded. `updateCategory` looks a name up in the map and changes the id only when it finds one. An unknown or blank pick therefore keeps the current id and does not wipe it, and the empty-string defaults cover the case where nothing has loaded yet.

The selection listener's default kind goes through `getSelectedFilter` and `fetchApplications`. I make `fetchApplications` only delegate to `updateCategory`, so the filter path and the category path cannot drift apart. `getApplicationTypeId` simply returns `categoryId`. `getSelectedCategory` reads `titleText` by treating the binding as an `InputFieldBinding`. I still need to check that this cast holds for this layout, because otherwise the call fails at runtime. Tests should cover three things: a known name updates the id, an unknown name leaves it alone, and `fetchApplications` ends in the same state as `updateCategory`.